In BlazeRitual, each place that records a block's original material before setting it on fire checks the map with containsKey and then calls put. The same two-step idiom appears three times. It should be one conditional insert. The behaviour must stay as it is: the first material recorded for a location is the one restored later, even when the ring passes that block twice.

Today the ritual spreads its ring. For each target block it either sets the block below, sets the block itself, or, in the other branch, sets the block above if that one is air, to the material m. Before overwriting, it stores the block's location and current type in bloquesIncendiados. It does this only when the location is not already a key, so the restore task puts back the original material and not the fire material written on an earlier pass. That guard is written as containsKey followed by put, three times over.

I'm replacing each pair with putIfAbsent. For a map that holds no null values it means the same thing: insert only if the key is absent. The types come from getType and should be non-null, but that is worth a quick check. The setType calls stay after the insert, so ordering is unchanged. Nothing outside this method needs to change. A test should pin down that a block the ring touches twice is restored to its first material, not to m.